The fading player wrapper misbehaves in several ways. Pausing, stopping, releasing or resetting it, or starting it again, tells the listener above it that playback reached its end, as if the track had finished. Changing the volume while the track plays in the unfaded middle has no effect. Starting past the trim stop point can leave the track quiet from an earlier fade-out. Settings changed from another thread may not reach the running monitor. Completion should be reported only when playback really ends, and volume and trim changes should apply at once while playing.

The fade monitor thread polls the wrapped player's position and reads startTime, stopTime, inTime, outTime and volumeDb on every pass. These are plain fields written by setters on other threads, so the monitor may never see new values. I am making all five volatile. stopTime also starts at 0 today. Before any setter runs, the monitor probably takes the position as already past the stop point and stops the player. An initial value of Integer.MAX_VALUE means "no stop trim" until a setter clamps it.

The false completion comes from how the loop ends. The comment there says every exit, including one caused by done() from pause, stop, release or reset, ends in endReached(). So pausing reports "end reached" upward. I considered checking the player state after the loop, but the monitor cannot tell a natural end from a cancellation that way. Instead the monitor gets a volatile cancelled flag. stopTrimFadeMonitor sets it before calling done(), and endReached() runs only when the flag is clear. This covers every path that uses stopTrimFadeMonitor, which per the new comment includes a new start.

onCompletion currently calls stopTrimFadeMonitor as well. With the flag in place, a real completion would then be cancelled and never reported, which is the opposite of what I want. So onCompletion does the same teardown inline, under the same lock, calling done() and clearing the field without setting cancelled. The monitor's loop then exits and endReached() still fires.

For volume in the middle region, the current code restores the user volume with setVolume(volumeDb) only inside the guard that runs once on entering STATE_AFTER_IN. A later setVolume that changes volumeDb is never reapplied by the monitor. I am moving the setVolume call out of the guard so it runs on every poll. The applyVolume(ZERO_VOL_DB) call stays guarded, because clearing fade attenuation only needs to happen once. Calling setVolume every poll is cheap enough, and it also covers a soft mute that started earlier.

In the past-the-stop-point branch, the STATE_AFTER_OUT case means playback started after stopTime and should play through. It only resets the user volume today, so fade attenuation from an earlier fade-out can remain and keep the track quiet. I am adding applyVolume(ZERO_VOL_DB) there too. The other case in that branch, stopping the player, does not change.

Tests should pin down several things. Pause, stop, reset, release and a restart while the monitor runs must not deliver an end-reached callback. A natural completion from the wrapped player must deliver it exactly once. A volume change during the unfaded middle must reach the wrapped player on the next poll. A freshly built player with no trim set must not stop immediately. Starting beyond stopTime after a fade-out must play with zero fade attenuation. I still need to check whether anything can call done() directly without going through these two paths, since that would skip the flag.